The view IDs in the task screen's layout are being renamed to the short type-prefix style that a few of its views already use (for example ivAllGod, llCheck, tvCheck). The other views still have long descriptive names such as refreshLayout, signText, godIcon and bannerPager. After the rename, the generated binding no longer has the old field names, so TasksFragment stops compiling. The fragment needs to work with the renamed views so the build goes green again. The screen must behave exactly as before: loading placeholder, check-in button, task list, claim row and banner.

TasksFragment reaches every view through mBind, its FragmentTaskBinding. It hides the SmartRefreshLayout behind a Lottie placeholder until the first task list arrives, and it puts a three-column grid on the check-in RecyclerView and a linear layout on the task RecyclerView. The check-in TextView starts disabled and is enabled only when completions is below maxCompletions. The claim RelativeLayout is shown with the pending gem count, and the BannerViewPager is hidden when there are no banners. All of this goes through binding fields named refreshLayout, signRecyclerView, taskRecyclerView, signText, signTypeText, godIcon, getMoreIcon, taskLayout, claimLayout, allGemText and bannerPager.

The layout IDs now follow the prefix convention, so the regenerated FragmentTaskBinding exposes banner, ivGetMore, ivGod, llTask, refreshlayout, rlClaim, rvSign, rvTask, tvAllGem, tvSign and tvSignType instead. Each keeps the same view type as before. The fields that were already prefixed, ivAllGod, ivClaimAll, llCheck, llSign, lottieView, rlSign, tvCheck and tvPen, keep their names. Every old reference in the fragment is now an unresolved symbol. The cause is only the naming; nothing about the views themselves is different.

Another option is to keep the old Kotlin-side names through local aliases or extension properties that map to the new fields. I would rather not. It adds a second naming layer that drifts from the XML and makes the convention pointless. A direct rename of each mBind access is mechanical, keeps the call sites in step with the layout, and leaves no indirection for the next reader. I follow the binding's spelling exactly. That includes refreshlayout with a lowercase "l" and plain banner for the pager, even though they look a little inconsistent next to the other camel-cased IDs, because the generated field name is what compiles.

The easy mistakes here are mapping a name to the wrong view of the same type, or missing a reference. Several views share types. signText and signTypeText are both TextViews, and the two RecyclerViews must not be swapped. If rvSign and rvTask are crossed, the grid layout manager and SignAdapter land on the task list, and it still compiles. The same goes for tvSign and tvSignType: the enabled state and the "check now / come tomorrow" text must stay on the button, and the explanatory line must stay on the type text. I also keep the two finishRefresh calls, the one in the success handler and the one in getRespDataEnd, pointed at refreshlayout so the pull-to-refresh spinner still stops on failures. All the logic stays as it is: the empty-list early return, the amount summation, the claim listener and the banner visibility check.

Other code also moves to the new names. SkinsFragment switches to refreshlayout and rvSkins, and ActivityTaskBinding gets the same style of rename, including nestedscrollview, rlTop, ivClose and tvTitle. Whatever activity uses that binding probably needs the same update and still needs a look. A project-wide search for the old names should catch any references that remain.

For verification, a successful compile proves most of it. A test on the fragment should also pin down the behaviour that a same-type mix-up would break. After a successful load the refresh layout is visible and the Lottie view is gone. The check-in button is enabled with the summed amount when completions is below maxCompletions, and disabled with the come-tomorrow text otherwise. The claim row shows the "×N" count only when rewardsToBeClaimed is above zero. The banner is hidden for an empty banner list.